When a call-log restore stops partway through, for example because the app is killed or the backup file is cut short, nothing tells the user the next time they open the app. They have to work out on their own that the restore is incomplete and then run it again. When the app starts fresh after such an interrupted restore, it should name the backup file and ask whether to restore the rest of it. Yes should restore only the records not yet restored, using the same options as before. No should forget the unfinished restore so the question does not come back.

Today MainActivity, on a fresh start, only shows a message that came in through a notification. The restore side already appears to leave state behind in preferences: a "restore_started" flag, "last_restore_filename", "last_restore_check_duplicates", "last_restore_minimum_date" and "last_restore_record_count". I should confirm in CallLogsTaskRunner and PreferenceHelper that these are written while a restore runs and that the flag is cleared when the restore ends normally. Nothing reads them back at launch, so an unfinished restore is simply lost.

In the same branch that shows the notification message, I will check "restore_started" and, if it is set, ask a Yes/No question using the string resource resume_restore, formatted with the file name. On Yes I rebuild the BackupFile from the stored path, splitting it with File.getParent and getName, and make it the current backup file through BackupFileHelper. I then configure a CallLogsTaskRunner with the saved duplicate-check option, the minimum date, and the count of records already restored as the number to skip, and run action 2 (restore). Reusing the runner means progress, the result dialog and the preference bookkeeping all behave as in a normal restore. Skipping by record count is cheaper than depending on duplicate detection alone, though it assumes the file has not been reordered before the new records. On No I clear "restore_started" so the prompt stops. The class comment needs updating, and the new string resource has to exist.

The test should pin down the full sequence. Truncate a three-call backup file and restore it, which gives two calls. Relaunch and check the exact question text, then answer No and check that the flag is cleared. Restore the truncated file again, put back the full file, relaunch, and answer Yes. The test should confirm that the result reports one record restored and that the log holds all three calls with no duplicates.